In the push-demand screen, the observer that switches between edit and read mode names its boolean parameter `b`, so the enable/disable logic for the input, money and phone fields is harder to read than it should be. The parameter should have a descriptive name, and behaviour must not change.

The `isEditMode` observer in `PushDemandAc` takes a boolean called `b`. It uses that value to set `isEnabled` on `etInput`, `etMoney` and `etPhone`, and then branches on it. In the true branch it turns off `awaysNoneClear` on the phone field, shows `ivCleanPhone`, and re-attaches a watcher. When someone reads that branch, `b` gives no clue that it means "the screen is in edit mode", so they have to look back at the LiveData to work it out.

I'm renaming the lambda parameter to `editing`. It reads naturally in `isEnabled = editing` and in `if (editing)`. I prefer it to Kotlin's implicit `it`, which says no more than `b` does. The rename stays inside the lambda's scope, so no other code in the file or project needs to change. The behaviour is identical, so no new test is needed, but existing tests that toggle edit mode should keep passing.